Users who upgraded from an older app version still have that version's upload queue, so a confirmed backup can fail to queue all of their media. Upgraded installs should have the queue rebuilt when the app opens the database, so backups behave the same as on fresh installs.

On a database at version 3, the upload table has the old shape: id, local_path TEXT NOT NULL UNIQUE, name TEXT NOT NULL UNIQUE and last INTEGER NOT NULL. Probably the current code creates a different upload table on fresh installs but does not upgrade this one, so the old constraints stay in place. The UNIQUE on name is the likely problem. Two photos from the same folder can end up with the same upload name, and then the insert is rejected or swallowed, so "queue all media" quietly falls short. The upgrade path in the database helper needs a step from version 3 that drops and recreates upload with the current schema. Rebuilding is simpler than altering columns in SQLite, and the queue only holds pending work, so losing it on upgrade is acceptable. I still need to check that nothing else depends on the old rows.

For the test, I extend aConfirmedBackupQueuesAllMediaAndTheQueueIsCancelled. It closes app.bradalinDb, replaces upload with the version-3 table, sets the version to 3, and reopens through app.bradalinDb.open(). The existing checks then run: every photo gets queued, including the two "Camera" photos, and the queue can still be cancelled. Together these pin down that the migration actually runs and that the constraints are gone.